The last-messages screen currently writes its results into the conversation manager's general conversation-list state, typed as a conversation list, even though the data is a last-messages response. That mixes two unrelated data sets and can clobber the inbox or archived list state. I want last messages loaded and held as their own observable state on the conversation manager, so the screen and the conversation lists stay independent.

Today `ConversationManager` exposes `inbox` and `conversations`, both `Resource<ConversationListResponse>`. `refreshArchivedConversations` fills `conversations` through `repository.tradeRepository.operation(loadBy = LoadArchivedConversationsCall(repository))`. Meanwhile `UserLastMessagesViewModel.loadLastMessages` reaches into the manager and does `conversations.loadFrom(repository.loadLastMessages())`. So a last-messages load lands in the same value the archived list uses, and its type does not match the `LastMessagesResponse` the screen works with. I'll add a separate `lastMessages` observable of `Resource<LastMessagesResponse>`, starting at `ResourceEmpty`, and a `loadLastMessages()` method. It follows the same `updateBy` plus `tradeRepository.operation` pattern as the other loads, using a new `LoadLastMessagesCall`, and adds the subscription to the manager's `disposables`. That way the view model only calls `conversationManager.loadLastMessages()` instead of owning the wiring.

The subscription's lifetime still follows the manager, not the view model, as the existing comment there notes. Repeated calls each add another subscription to `disposables`, the same as the refresh methods do now. `LoadLastMessagesCall` has to be written in the directmessagelist package. Whatever renders last messages probably needs to observe `lastMessages` rather than `conversations`. That still needs a look. A test should pin down that calling `loadLastMessages` updates `lastMessages` and leaves `conversations` and `inbox` unchanged.